The static accessor on BooleanSetting that returns its boolean value is called `_access$1700`. The name says nothing about what it does, which makes every boolean check in the expression evaluator hard to read. It should get a descriptive name, with all callers updated and behaviour unchanged.

In FallbackSearch's retry loop, both the early-return test and the do-while condition unwrap the evaluated condition through `BooleanSetting._access$1700`. That method simply returns `setting.value`. Its name is unclear, so a reader has to open BooleanSetting to learn that the loop hinges on a plain boolean. Renaming it to `isValue` states the intent. I'm keeping it a static method with the same signature rather than switching callers to a new instance getter, so each call site changes only by name. The surrounding cast and the `ExpressionEvaluator.access$1600` call stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the declaration in BooleanSetting and every caller: ConditionalExpression, ConditionalExpression2, MissingReferenceCheck, EqualityExpression, ComparisonRequest, BitwiseExpression and the two spots here. Behaviour is identical, so existing evaluator tests should pass unchanged. A compile of the whole project, plus a search for any leftover `_access$1700` references, is the real check.